Clean up redundant code in the processing machine sound class. The `sound(ProcessingMachine)` helper stores its switch result in a temporary local only to return it on the next line. It should return directly, keeping the same sound for every machine type and the same compile-time coverage check.

Today `sound` evaluates a switch expression over `ProcessingMachine` into a local `SoundEvent event` and then returns that local. The variable adds nothing. It is never reused or inspected. This is part of a wider tidy-up that also drops fully qualified names, unused imports and needless casts elsewhere. Returning the switch expression directly is the natural fix. It keeps the expression form, so the existing comment still holds: with no default branch, the compiler rejects a new enum constant until it gets a case.

I won't touch the mappings themselves. `MONAZITE_PROCESSOR` still maps to `ModSounds.REPROCESSOR`, and the other types keep their own `ModSounds` entries. Behaviour is unchanged, so no new test is needed. At most, a check that every `ProcessingMachine` value yields a non-null sound would cover this. Nothing else in this file has to change.